The question list adapter is declared with a raw BaseQuickAdapter, so its items are untyped Objects. The compiler cannot stop a wrong item type from being passed in, and that mistake only shows up at runtime as a ClassCastException. It should accept only question items, checked at compile time.

At present StudyQuestionAdapter extends the raw BaseQuickAdapter. Its convert override takes an Object and casts it to StudyQuestionMapBean before handing it to bindQuestion. A comment there warns that any other item type throws ClassCastException. The new solve-question screen gets its list as a List<StudyQuestionMapBean> from getQuestionDone, so the element type is already known. The raw adapter throws that knowledge away.

I'll parameterize the superclass as BaseQuickAdapter<StudyQuestionMapBean> and change convert to take a StudyQuestionMapBean, which lets the warning comment go. The cast to StudyQuestionMapBean in convert becomes redundant but does no harm, so I'll keep this edit minimal. The constructor that passes R.layout.study_question_item and null data stays as it is. Probably some call sites use getData() or item-click handlers and cast items; those still need a look, because they may now produce redundant-cast warnings or could be simplified. The thing to pin down is that setting a List<StudyQuestionMapBean> compiles and binds each row correctly.